SummaryFragment builds its SummaryBinding by looking up each child view through a helper named a_2.j. The name says nothing about what it does, and the other fragments in the app use a different lookup. That makes the binding code hard to read and hard to keep consistent. The wanted outcome is that the summary screen finds its child views through the same standard view-binding lookup the rest of the app uses, with no change in behaviour. The same views are required, and when one is missing the error still names the first missing id.

Right now onCreateView-style code in SummaryFragment walks a nested chain of lookups: add_btn, refresh_btn, diary_card, water_card, diary_count, recyclerView and step_pb. Each lookup is a call to a_2.j(view, id), and its result is cast and checked for null. The local `id` is set before each lookup, so if one returns null the exception names that first missing id. When every view is found, the root is cast to NestedScrollView and passed together with the found views into SummaryBinding. What a_2.j does is unclear from its name. From how it is used it is probably a find-child-view-by-id helper, but I'd like to confirm that before relying on it.

The other fragments (MenuFragment, HomeFragment, ToolsFragment) are moving to androidx.viewbinding.ViewBindings.findChildViewById. So the natural fix here is to swap the import and each call site to that same method, not to add a local wrapper or switch to plain view.findViewById. Using the AndroidX method keeps every binding path on one documented API and drops the dependency on the unclear helper. The checks stay as they are: the nested null checks, the `id` bookkeeping, the NestedScrollView cast and the argument order to SummaryBinding. Only the lookup call changes.

Edge cases follow the same pattern as before. A missing view still has to leave `id` at that view's id so the error message points to it. I should check that nothing else in this class or the package still imports a.a_2. A test that inflates the summary layout should confirm that all seven fields of the binding are non-null and the root is the NestedScrollView. A test with a layout missing, say, diary_card should confirm that the exception names that resource and not a later one.